The puzzle play view model has several misleading names. `isSolved` reads as "the whole puzzle is finished", but it only flips to true once the tile splitter has cut the pieces. `moveCount` actually holds the remaining tip count shown on the Tips badge. `timeLimit` is a snap distance worked out from the tile diagonal, and the piece fields `dragging` and `active` really record whether a tile has a top or left tab.

Some screens and click handlers wait for "pieces cut" through a different flag, `isAnimating`. I'd like the names to say what the values mean, and every place that waits for the pieces to be ready to watch the same signal.

At the moment `TileSplitter` posts `bottomPieces` and then posts true to `isSolved`. `PlayCompose` observes `isSolved` and passes it into `PlayPuzzleBoxCompose` and `PlayPuzzleContent`. Only when it is exactly true does it show the bottom list and launch `TileListRefresher`, so a null value behaves like false. `PlayActivity2.finish` and the Robolectric test also read `isSolved`, and in both cases the meaning is "pieces are ready", not "the puzzle is solved".

Meanwhile `PuzzleListCompose`, `PlayActivityContentLambda` and `ClickAction` wait on `isAnimating`, even though the comment in `PuzzleListCompose` talks about pieces being cut. That is probably a separate flag the splitter never drives. The view model already has a flag with exactly the right meaning, so I'll rename it to `piecesReady` and point all of those readers at it, rather than adding yet another flag that would have to be kept in sync.

In the same pass I'll rename `moveCount` to `tipCount`, `timeLimit` to `snapDistance`, and the tab booleans to `hasTopTab` and `hasLeftTab`, and correct the view model's doc comments to match.

The values don't change. `tipCount` is still seeded from the "tips" preference, defaulting to 3, before `setContent`, because the badge dereferences it with `!!`. Test builds still preset it to 36. `snapDistance` is still the tile diagonal over ten.

One behaviour is worth keeping in mind. The refresher's `LaunchedEffect(Unit)` runs again whenever the ready branch re-enters composition, so toggling the flag re-runs it. The comments near it still say "solved" in places, and that wording probably deserves a later look.

The tests should keep waiting until `piecesReady` is true before touching the board. They should pin down that the flag flips only after `bottomPieces` has been posted, and that the tip badge reflects the stored tip count. I still need to check any remaining uses of `isAnimating` to decide whether it stays.